Several routines in the UI screens class carry leftover clutter that makes them harder to read and review: locals that only copy a parameter, a second counter that always equals the loop index, a temporary that is assigned and then immediately overwritten, and ternaries on `bHelp` inside branches where its value is already known, which duplicates a long help string and leaves dead alternatives. The goal is to tidy these spots so each routine says what it does directly, with no change to anything drawn on screen, to text wrapping, or to the values returned.

Today the frame-table loader builds each `int[][] value` by walking `m` over `value.length` while separately keeping `idx`, starting at zero and bumped once per iteration, and reading `v.elementAt(idx)`. Since both counters start together and advance together, `idx` is always `m`. The sprite-drawing routine copies `x` and `y` into `centerX` and `centerY` and never reassigns either, so the copies are just aliases used in the `drawImageRegion` position math. The rect text routine copies `rectW` into `w` only to compare `totalWidth > w`, and it stores `textHeight - rectY` into `height` solely to return it. `addEffect` declares `entry` as null and then assigns `effects[0]` on the next statement.

The most misleading spot is the help/about screen. The outer test is `if (bHelp)`, yet each branch then picks its string with `bHelp ? helpText : aboutText`. Inside the true branch only the first alternative can ever be chosen; inside the else branch only the second. The long help string therefore appears twice, and each branch carries a string that can never be selected. Anyone editing the help text could easily change the unreachable copy and wonder why nothing happens.

My plan is purely local substitution: index with `m` directly, use `x`/`y` in the position arithmetic, compare against `rectW`, return the expression directly, initialise `entry` at its declaration, and in each `bHelp` branch assign the one string that branch can actually use. I considered hoisting the string choice above the `if` into a single ternary, but the two branches differ in more than the text: the help branch passes `aboutScroll` as the scroll offset and uses the returned height to clamp `aboutScroll` against `curRect[4]`, while the other branch passes 0 and ignores the result. Keeping one literal per branch preserves that structure and reads more plainly than a shared ternary.

The edge cases are about confirming equivalence. For `x` and `y` in the sprite routine, I need to check that nothing between the old alias declarations and the draw call reassigns the parameters; if anything did, the alias would hold the original and the substitution would change the position. The visible code only decodes `sprite` into `i`, `j`, `k` and loops over the tile group, but I'll scan the whole method body before committing. The same check applies to `rectW` in the wrapping loop, since `startX` and `startY` are derived from the rect values and could plausibly be adjusted. In the loader, `value[m]` is overwritten by the `elementAt` result, so the preallocated five-element rows are replaced either way; that stays as it was.

Nothing outside this class should need to change: no signatures move, `drawTextInRect` still returns `textHeight - rectY`, and `addEffect` still writes into `effects[0]`. The chosen string literals must be kept byte-for-byte, so I'll carry over the exact escape sequences rather than retyping them.

A test, if one is worthwhile here, should pin down that `drawTextInRect` returns the same height and wraps at the same character for a string that just exceeds `rectW`, that the help screen still renders the help text and scrolls with the same clamping while the other screen renders its text, and that a sprite drawn through `getFrames(packSprite(i,j,k))` lands at the same coordinates as before.